When a card panel switches cards, the window's actions (toolbar buttons, menu items, shortcuts) stay tied to whatever card was shown before, or never reach the card shown now. Whatever card is visible should have its own actions registered with the window's action manager, and the hidden card's actions should be gone. Otherwise the user acts on the wrong screen.

Today CardPanel only keeps a map from components to card names, and showCard just checks that the name is known and tells the iiicardlayout to show it. CardPanel has no way of forwarding setupActions or removeActions to its cards. So a window that hands its action manager to the card panel gets nothing useful, and a card switch never touches the manager. I'll override setupActions and removeActions so they pass the call on to the visible card when that card is an iiipanel. I'll also keep the manager in a field between the two calls. Then showCard can take the old card's actions out, switch, and put the new card's actions in. I considered letting each card handle this itself, but only the container knows when visibility changes.

Edge cases: when no manager is held, showCard just switches as before. An unknown or null name returns false before anything in the manager changes. removeActions clears the field, so later switches leave the manager alone. showCard copies the field into a local first, because removeActions nulls it before setupActions sets it again. A test should show a card, switch cards, and check that the manager holds only the new card's actions. It should also check that nothing happens after removeActions.